The SCA card password-create screen still builds its `WebViewFlowData` the old way. It passes nulls and a positional screen-name array to a constructor that now takes non-null strings and varargs. It needs updating so it compiles while keeping its page, init call, screen path and resume call.

`ScaPasswordCreatePassword` passes `null` for the first and fourth arguments, hands over `arrayOf(*parentScreenNames).plus("CreateAndConfirmPassword")` as a single array, and supplies the transition call positionally. The reworked `WebViewFlowData` is probably a Kotlin class whose string parameters are non-null. Its screen-name list is probably a vararg followed by `onResumeJavascriptCall`. The sibling classes (`ScaPasswordFinalConfirmation` and the ping overlay) switch to the new shape the same way, so I follow that pattern.

I replace the nulls with empty strings rather than making the parameters nullable again. That keeps the class's non-null contract, but whatever reads those two fields should still be checked to confirm it treats "" the way it treated null. The array must be spread with `*`. The resume call must be named, because a positional argument after a vararg would be absorbed as another screen name. A test should pin down the exact screen path (parents plus "CreateAndConfirmPassword", including when no parents are given) and that `onResumeJavascriptCall` holds "mob.scaCardCreatePassword.onTransitionFromView".